In CinemaApi, the getSeats method names its subscriber parameter schedulesResp, which is apparently copied from the schedules call. This misleads anyone reading or calling the seat API. Rename it to reflect that it receives seat data, with no change in behavior.

Right now getSeats(String scheduleId, ResourceSubscriber<ApiResponse<SeatData>> schedulesResp) builds a "scheduleId=" query, runs the RxHttpUtils call through RxSchedulers.getIoMainFlowableTransformer(), and ends with subscribeWith(schedulesResp) inside disposables.add. The parameter's type is already SeatData, so only the name is wrong. It was probably copied from a schedule-related method and never changed. That makes the seat endpoint look like it delivers schedules.

I'll rename the parameter to seatsResp and update its one use in subscribeWith, and nothing else changes. Java parameter names aren't part of the method signature, so callers need no updates. I'm not adding any wrapper or new type, because the type is already correct. No behavioral test is needed. A compile check is enough to confirm that no stale reference to the old name remains inside the method.